The Koin module definitions resolve dependencies through a cryptic `a(...)` method on `Scope` and `ParametersHolder`. That makes the wiring hard to read and ties it to one odd call form. We want them to use Koin's readable `get` and `elementAt` lookups, with the same resolved types, so the dependency setup is clear and easy to maintain.

Right now the `ApiErrorLogger` single in `rollbarModule` builds its logger by calling `$this$single.a(null, kclass, null)` twice, once for `SharedPreferences` and once for `Gson`. The name `a` is unclear. Its argument order puts the class in the middle, between two nulls. The same pattern repeats across the application and repository module lambdas. The need is consistency and readability: `Scope.get(clazz, qualifier, parameters)` is the named entry point, with the class first and then a null qualifier and null parameters. I will switch to it and keep the nulls so the lookup stays unqualified and parameterless.

This is not a one-file edit. Every definition that calls `a(...)` should move together, so the modules don't mix two styles. That includes `params.a(...)` in the `AddToCartController` factory, which becomes `elementAt(0, ...)`. Whether any other callers of `a` remain still needs a check. A test should start Koin with these modules and confirm that `ApiErrorLogger` resolves with its `SharedPreferences` and `Gson` dependencies.